When the message_text_auto_link resource flag is on, links in received chat messages still do not become tappable. Text like "Visit www.example.com" should show as a link. Users then expect to tap the URLs friends send them.

In ReceiveAdapter's bind code, tvContent gets its text from HtmlEncode.EncodeCesToChars(msg.getBody()) first. Only afterwards, if ViewUtils.getBoolean(R.bool.message_text_auto_link) is true, does it call setAutoLinkMask(Linkify.ALL). The mask is applied when text is set, so setting it later does nothing for the body already showing. The received message therefore has no URL spans. I could call Linkify.addLinks on the view after the text is set. But reordering is smaller: the flag check goes before setText, and the mask then applies to the body.

The flag-off path stays the same. Rebinding a recycled view sets the text again, so the mask takes effect there too. A test should open a chat with a received "Visit www.example.com", get the row view from the adapter, and assert that tvContent.getUrls() has exactly one entry.